The dialog code is hard to read. The shared background panel image in FailDialog (and in its sibling dialogs) is held in a variable named `di`. GameScreen's method that defers showing a dialog is called `addNamedListener`, which says nothing about what it does. A later reader has to work out that the dialog stays hidden until a full-screen ad step runs. The identifiers should say what they are, so the dialogs are easier to maintain, with no change in layout or behaviour.

In FailDialog's constructor, the "jiesuan-di" background is created as `di`. The title and the retry and menu buttons are then placed relative to `di.getTop()` and `di.getY()`. In the show path the dialog hides itself and hands a Callback to `GameScreen.instance.addNamedListener` under the name "FailDialog". When that callback runs, it makes the dialog visible and calls `MarbleGame.instance.showInterstitial()`. Neither name tells the reader that `di` is the panel behind the dialog, or that the GameScreen call gates the dialog behind the full-screen ad flow.

I'll rename `di` to `panel` and point the call at GameScreen's `showFullAd`, which takes the same Callback and name arguments. Every position expression stays the same, with the same offsets and alignments. Only the variable name changes, so the layout should be identical.

I could leave FailDialog alone and rename only the GameScreen method, but the same `di` pattern appears in PauseDialog and ResultDialog. Those also call the GameScreen method, so I'll update all of them together. ResultDialog also has `guanghuan` (the halo) and `inrui` (a coin icon), which get descriptive names. Because the GameScreen method name changes, every caller must move in the same change or the build breaks. I still need to search for any other users of the old name.

No test is needed beyond a compile and a quick visual check. Opening the fail dialog should show the same panel and button placement as before. The dialog should become visible only when the "FailDialog" callback fires.